Several spots in the application class rely on bare literals whose meaning is only explained in nearby comments. Examples are the `0` mode passed when opening the "apkinformation" preferences, the `9` SDK level that decides whether the notification shows a stop button, the `30000` ms GPS freshness limit before the package-name broadcast in `onSpeakStop`, and the `"mounted"` string in `GetMainPath`. These are hard to read and easy to let drift from the rest of the code. They should be expressed through the platform's and project's named values, with the behaviour staying exactly as it is today.

Today the preferences lookup passes a raw 0 as the mode. The notification code compares `BaseTools.getSystemVersion()` against 9. `onSpeakStop` checks the age of the last GPS fix against 30000 ms. `GetMainPath` compares the external storage state with the literal "mounted". The last three have a comment that restates the literal, so the intent lives in prose rather than in the code. The other overlay code is moving to `Build.VERSION_CODES.O` in place of 26 for the same reason.

The fix is to swap each literal for the named value that already means the same thing. `MODE_PRIVATE` is 0, `Build.VERSION_CODES.GINGERBREAD` is 9, and `Environment.MEDIA_MOUNTED` is "mounted", so those three changes keep the logic the same. The strict `>` comparison stays strict, so Gingerbread itself still hides the stop button. The `equalsIgnoreCase` stays, which keeps the storage check as lenient as before. I prefer the framework constants to new local ones because they state the intent directly and can't diverge from the platform.

The GPS timeout is different because there is no framework constant for it. I want it to sit on `GlobalParam`, which already owns `getLastGpsTimer()`, as `MaxGPSTimeOut`. That value still needs a look to confirm it exists there and is exactly 30000. If it is anything else, the broadcast condition in `onSpeakStop` silently changes. The comments also need rewording so they describe meaning instead of echoing literals. The `(30 s)` note on the GPS comment should only stay if the constant really holds that value. `Build` must be imported in this class if it isn't already, and other uses of `MaxGPSTimeOut` are probably worth aligning.

No behaviour should change, so tests should confirm equivalence. `GetMainPath` should still return the /data path when storage is not mounted and the /sdcard path when it is. The stop-button visibility should still flip between SDK 9 and 10. The package broadcast should still fire only when the last fix is younger than the timeout, and not at or beyond it.